The toast runnable that reports how many graphics could not be recognised depends on a project-local counter holder (`internal.IntRef`) and a string helper (`runtime.StringUtils`). Other code uses the standard Kotlin ref holders, so this class does not fit with them. Callers that pass the Kotlin shared int reference cannot use this runnable. The goal is for this class to work with the same int reference type the rest of the app now uses, with no dependency on those helpers. The toast text and its timing must not change. This is part of a wider move away from these small wrapper utilities.

Right now ShowUnrecognizedToast keeps an `internal.IntRef` as `errorCounter`. In both switch branches it reads `errInt.value` and passes it to `StringUtils.buildString` together with a `StringBuilder` seeded with "有" and the suffix " 个无法识别图形！". Then it shows a toast of length 0 (short) using `owner.context`. The counter is read when `run` executes, not when the runnable is built, so the toast shows the latest count. Related classes are moving to `kotlin.jvm.internal.Ref`, for example TextInputWatcher to `Ref.IntRef` and LoadInfoRunnable to `Ref.ObjectRef`. Whoever builds this runnable probably increments a `Ref.IntRef` captured by a lambda, so the field and constructor types have to match that.

I'll switch the field, the constructor parameter and both local variables to `Ref.IntRef`, and read `.element` in place of `.value`. I could also write a small local helper in place of `StringUtils.buildString`. But chaining `append` on the builder and calling `toString()` is plain and has no dependency, which fits how LoadInfoRunnable now builds its text. Integer append matches the decimal form the helper probably produced. I'll leave the two identical branches as they are, since the class comment already says they do the same thing. Keeping both avoids touching the dispatch on `mode`.

Every place that constructs ShowUnrecognizedToast needs a look to confirm it now passes a `Ref.IntRef`. Once nothing else imports them, the old `internal.IntRef` and `runtime.StringUtils` may be removable. A test should build the runnable with a `Ref.IntRef` and change `element` after construction but before `run`. It should then check that the toast text is exactly "有" plus the current count plus the suffix, in both mode 0 and another mode. This needs a Looper thread.